In the crash log upload, the value sent in the "uuids" list is called filePath, but it is really the uuid the server returns after the file upload. The misleading name invites someone to pass a local path there. The naming should say what the value is.

Right now uploadCrashReport takes a parameter named filePath and sends it as listOf(filePath) under the "uuids" key to the /log/crash/file endpoint. The caller copies result.uuid into a local variable also named filePath and then passes it on. Nothing about the behaviour is wrong. The name is the problem: it says "local file path" when the value is the server-assigned uuid. A later edit could easily pass remotePath or originFile's path instead, and the compiler would not complain, since both are Strings.

I'll rename the parameter to uuid and drop the pointless local, passing result.uuid directly. That way the call site reads as what the request means. Adding a wrapper type for the uuid would be heavier than this warrants. The request body, the endpoint and the early return when uploadFile yields null all stay the same. The other renames in the project (openOutputStream, reportRegId, userToken, SdkSettings instead of the BaseValue alias) are the same kind of naming cleanup. Any test only needs to pin down that the "uuids" list still carries the uuid returned from uploadFile.